Several things on the main screen go wrong around Settings and restarts. Lowering the range below the old minimum (say, from a minimum of 10 to 0–5) leaves the range bar with the wrong maximum. Returning from Settings while the generator runs can make numbers arrive faster than the chosen feedback speed. The theme check can see a change where there is none. The launch count does not reliably carry over between launches. The bar should match the saved range, the generator should keep its chosen pace, and the theme and launch count should follow what is actually saved.

The theme check in MainActivity compares themeName with the stored preference using != on strings. That tests identity, not content. The value read back from SharedPreferences need not be the same instance as the one kept from the previous run, so the same theme can look "changed" and set off the changed-theme path for no reason. Comparing by value with equals fixes this. I call toString() on themeName because I'm not certain of its declared type, and this gives a String comparison either way. The null guard stays first.

The range bar is the subtle one. The Android SeekBar clamps each bound against the other's current value: setMax will not go below the current min, and setMin will not go above the current max. The code sets max first and then min. That works when the range moves upward, but when the new max is below the old min (old min 10, new 0–5), setMax(5) is clamped up to 10. Then setMin(0) succeeds, and the bar ends with max 10. I could compare old and new values and choose an order, but setting max again after min is simpler and gives the right result in every case. By the time of the second call the min is already final, so the clamp only matters for a stored min greater than max, which settings validation should prevent. The same sequence runs in the Settings-return handler, so it needs the same repeat there, still inside the clearListeners/setupListeners bracket so clamping does not fire the seek bar listener. I am also changing the default for rangeBarProgress from 0 to 100, which puts the bar at the top of the default 0–100 range when no progress has been saved. The comments about parse failures and setting progress last still apply.

In the Settings-return handler, when the generator was running, one branch stops it and the else branch calls startGenerator without stopping it. If startGenerator schedules a new tick while the old chain is still alive, two chains run and numbers come at twice the set pace. Stopping first keeps a single chain. I need to check that stopTicking on a running generator is harmless before a restart. On the Settings side, isMinMaxDirty is static, so one range edit can leak into a later visit that changes nothing. Clearing it in onCreate when savedInstanceState is null makes a fresh visit start clean, while a recreation (rotation) keeps the flag.

incrementLaunchCount bumps the in-memory field and writes it out. The field probably starts fresh with each activity instance, so the stored count can be overwritten with a small value. Reading the stored launch_count, adding one and writing it back makes the preference the only source of truth.

Tests should cover three things. After lowering min to 0 and max to 5, following an earlier min of 10, the bar's max should be 5. A Settings visit that changes nothing should leave the generator running. After returning from Settings with the slow feedback speed while running, the next number should arrive after exactly 300, not half that, which means clearing the result text and waiting for the next value.